The full-screen image view shows non-square images stretched wrongly, because the width and height scale factors are swapped. Also, setting a new bitmap displays nothing until some unrelated layout happens. Images should fill the view correctly and appear as soon as they are set.

In onLayout, when mLock is armed, the view takes mBitmap's width and height and builds a Matrix with postScale. But scaleWidth is computed as viewWidth divided by imgHeight, and scaleHeight as viewHeight divided by imgWidth. That only works for square images; any other aspect ratio is stretched by the wrong factors on each axis. The fix is to divide viewWidth by imgWidth and viewHeight by imgHeight, so each axis maps onto itself.

The second problem is in setImageBitmap. It only stores the bitmap and sets mLock, relying on the next onLayout pass to scale and display it. If nothing else triggers layout, for example when a bitmap is swapped on an already laid-out view, the image never shows. Calling requestLayout() there guarantees that the pass runs. I'm keeping the onLayout-based scaling rather than scaling eagerly, because the view size may not be known yet when the bitmap is set. The doc comment needs updating to match. A test should check that a non-square bitmap gets per-axis scale factors equal to view size over image size, and that setting a bitmap on a laid-out view displays it.